The generated operation class for the CurrentUserBusinessPrototype request does not follow the operation contract that the rest of the operation layer now uses. It implements an older, untyped interface with property-style members, and its response type is not tied to its Data class. So it cannot be run through the same execution path as the other generated mutations and queries, and callers lose typing on the result. I want this operation to conform to the shared, Data-typed operation contract. Its operation id, document text and response shape must stay exactly as they are.

Right now CurrentUserBusinessPrototypeQuery implements ContextState. It exposes the operation id through a `code` property and the document through `message`. Its untyped `adapter` is a Resolver built with Adapters.d, and its `responseFields` is a ResponseField rooted on Columns.accessors.mutation. Data implements ContextState.ContextStateKey. Sibling operations such as CurrentBusinessDeleteMutation, CurrentUserAcceptBusinessMutation and BusinessShortWatcherQuery are all moving onto one contract with positional members. That contract is n4.r0_2<Data> for mutations and n4.a1_2 for the watcher query: a() gives the typed adapter, b() the id, c() the document, d() serializes variables and e() gives the root response field. The short names are unclear, but they are what the runtime calls. As long as this class stays on ContextState, it is the odd one out.

I'll make the class implement n4.r0_2<Data> and make Data implement n4.r0_2.a_2. The properties become the five overrides, with the same hash string and the same document. There are other options: wrapping the old interface in an adapter, or keeping ContextState alongside the new contract. Both would leave two contracts alive, and the other generated classes are dropping theirs, so I'll convert this one the same way. The adapter becomes n4.b_2.d(CurrentUserBusinessPrototypeAdapter, false), typed as n4.a_2<Data>, which matches how CurrentBusinessDeleteMutation builds its own.

The root field stays "data". It moves to MutationType.type, which fits the document: it is a `mutation` even though the class name says Query. It will be built with n4.r_2.a_2, then .e(...) for selections and .c() to finish. The selections now come through app.graphql2.CurrentUserBusinessPrototypeQuery.INSTANCE.selections. I still need to check that the selections holder really exposes a singleton under that name, as the other mutation call sites assume. Variable serialization stays a no-op because the document declares none. Data's equals and hashCode stay as they are, including the null-to-zero hash.

A test should check several things. b() returns the same hash, and c() returns the unchanged mutation text. d() writes nothing, whatever withDefaults is. e() is a "data" field on the mutation type with the expected selections. a() parses a response into Data, including one where currentuser_business_prototype is null.